Name encoding and decoding in NameCodec give wrong results. Uppercase letters are not recognised when a name is turned into a long, so they get a bogus value. On the way back, the underscore marker that should capitalise the previous letter and become a non-breaking space never matches in one decode path, and in both paths it appends garbage characters. Round-tripping player-style names should work again.

In the encoder the uppercase branch compares ch against 44203140 as its upper bound and subtracts -237255203. The lowercase branch likewise has 1169873445 as its bound. So any char from 'A' upward falls into the first branch and gets a huge, wrong offset. The intended checks are plainly 'A' through 'Z' with 1 + ch - 65, and 'a' through 'z' with 1 + ch - 97, the lowercase subtraction already being correct. In the first decoder loop the comparison is against -1592914496, which a char from charTable can never equal. The second loop already tests 95, so I use the same underscore test in the first. Both loops then assign large negative literals to ch, which (char) truncates to nonsense. Both should append 160, the non-breaking space.

I keep the existing structure and only fix the constants. A test should encode a name with mixed case, digits and underscores, decode it, and check that letters map to 1–26, digits start at 27, and an underscore capitalises the letter before it and decodes as char 160 in both decode methods.